The WebViewActivity test fakes a failed page load by calling onReceivedError with a bare -2 error code. Nobody can tell what that number means without looking it up. The test should name the kind of failure it simulates, a host lookup error, so it is clear and easy to maintain.

The test drives the activity through a Robolectric-style shadow WebView. It pushes progress to 40 and checks the ProgressBar. Then it calls onReceivedError on the shadow's WebViewClient with the literal -2 and the description "net::ERR_NAME_NOT_RESOLVED". Finally it finishes the load at 100 and expects the progress bar to be GONE. The -2 is the code for a failed host lookup, and the platform already exposes it as WebViewClient.ERROR_HOST_LOOKUP. Using that constant makes the call read as the failure it is meant to be and keeps the code in step with the description string.

The only other step is importing android.webkit.WebViewClient. The value passed does not change, so the test's behaviour should stay the same. It still needs to show that an error in the middle of a load doesn't leave the progress bar visible after onPageFinished. Other files are not changing, but they probably deserve a check for similar magic error codes.